The posting form's category-field controller no longer fits the form field views it builds. Those views now follow the newer form field contract: different listener and setter names, a property-style API, a nullable field key, and different tracking helpers. Because of this, the controller does not build against them. The controller needs to work with the current views and tracking calls and keep its behaviour exactly as it is: the same view for each field type, the same visibility rules, the same events and the same parameters. The posting form depends on this controller for every category field, so it must keep working.

Today the controller picks a view for each parameter field by `field.type`. It uses `TextInputView` or `TextIconInputView` for "input", `PriceView` for "price", and `CheckboxView`. For select, dependent and year it uses chips, a searchable dropdown or a plain dropdown. It then calls `bindInputView`, which sets visibility to `field.isVisible && field.parentId.isNullOrEmpty()`. Wiring goes through `addValidationListener`, `setOnStatusChangeListener`, `setOnValidationListener` and Java-style setters such as `setSingleSelection`, `setEditMode` and `setFieldVisible`. Tracking uses a `tracker.trackEvent(...)` extension with named arguments and `analytics.trackPostingId`. The views are typed as `inputs.ParameterFieldView`.

The field views now implement the `app.form2.ParameterFieldView` contract, so every one of those calls is stale. Listeners are registered with `addListener` and `setStatusChangeListener`, and price validation with `setValidationResultListener`. Single selection, edit mode, tracker, selected value, click listener and field visibility are now properties. `field.key` is nullable, so `startsWith` on it does not compile. `bindInputView` no longer overrides anything, so its `override` modifier has to go. Event tracking is a top-level `trackEvent(tracker, name, editMode)`, and the posting id helper is now `postingtracking.addPostingId`. `SalaryInputView` also takes a differently named flag, `minimalSalaryEnabled`, in place of `isDefaultToNet`.

I adapt the call sites in the controller rather than adding compatibility aliases on the widgets. Old names kept on the views would leave two APIs in place and hide the migration. The one exception is the import: I bring in `addPostingId as trackPostingId`, so the tracking lambdas still read `this.trackPostingId(getPostingId())` and stay untouched. For `trackEvent`, the positional order tracker, event name, edit mode must match the new signature, because the named arguments that used to guard it are gone.

A few edge cases need care:
- **Null key.** With `field.key.orEmpty()`, a field whose key is null falls through to `TextInputView`. That matches the intent in the comment.
- **Empty option.** `field.values.vals -= ""` drops the empty-string option the same way `remove("")` did, as long as `vals` is a mutable collection. Otherwise `-=` would try to reassign it, and that needs a check.
- **Salary flag.** The new flag is still tied to `countryCode == "pl"`. I still need to confirm that it means the same thing as "net salary by default", since the comment stays as it is.
The old `trackingValue` there becomes `fieldKey`. The replacement `fieldKey` needs a look to be sure it stands for the clicked field's key and not some unrelated property.

Other pieces move with this work. `PriceView` becomes a Compose view that implements the form2 contract and delegates to `PriceInput`, and `PriceInput`'s calls to the design-system components pick up their renamed parameters. The controller calls `trackFieldKey`, `trackPriceEvent`, `trackPriceAttributes`, `trackParameter` and the parameter-field comparator, and all of them need a home in the new packages. The remaining views, such as `ChipChooserView`, `DropDownSearchMenuView` and `SelectionChooserView`, probably need checking for the property names I rely on.

Tests should pin down that the behaviour survives the rewiring. They should cover:
- the view chosen for each type;
- the chip threshold of fewer than 3 keys;
- the searchable dropdown only while "CARS-49657" is enabled;
- single selection for select fields and multi selection for the multi-choice path;
- visibility only for visible fields without a parent id.

On the tracking side, `posting_field_click` should carry the posting id, the field key and the parameter pair, with null key or value sent as empty strings. `posting_price_valid` should be sent only when validation passes. The price click event name should switch on the price type as before.